The request-manager retriever does not line up with the standard Glide and AndroidX APIs. It gets the Glide singleton through an accessor whose name is unclear, and it reads the host's lifecycle and manager through custom types. Both the per-activity path and the application-level path should use the normal Glide instance and the activity's real AndroidX lifecycle and fragment manager. That way request managers follow the actual activity lifecycle and the code builds against the published library.

When a manager is requested for a host activity, the code does several things. It registers the host, works out visibility from `isFinishing()`, and gets Glide through `com.bumptech.glide.a.a(...)`, a call whose meaning is unclear. It then reads a public `lifecycle` field typed `ActivityLifecycle` and calls `getHostManager()` for a `HostManager`. The lazily built application-level manager, created under double-checked locking on `this.fragment`, gets Glide the same unclear way. These custom handles are not the activity's real lifecycle or fragment manager, so a manager tied to them probably will not stop and resume with the activity. I will switch to `Glide.get(applicationContext)`, `getLifecycle()` and `getSupportFragmentManager()`. I am not adding adapters around the old types, because the AndroidX objects are the source of truth that the rest of Glide expects.

The retyped locals flow into the managers map and into whatever builds the per-activity manager. That code, and any lifecycle wrapper keyed on the lifecycle, probably needs its parameter types changed to `Lifecycle` and `FragmentManager`; I still need to check this. The host activity type also has to expose these methods, which most likely means it must be a `FragmentActivity`. Tests should pin down three things. Asking twice for the same activity returns the same manager. The application-level manager is built only once. A finishing activity still yields a manager, with visibility false.